Every guest-list test that opens the screen has to remember to switch on the native guest list remote-config default before opening it. The setup is repeated across many test classes, and it is easy to forget. Opening the guest list in a test should just work, so tests stay short and don't fail for a missing flag.

Right now SendLinkTest, like PendingGuestsTest, EventDetailTest, GuestListTest, TablesTest and others, calls FirebaseRemoteConfig.getInstance().setDefaults with native_guestlist_enabled set to true before GuestBook.open(). That is done either in a @Before or at the start of each test. The deep-link router only reaches the guest-list branch, and the address collector's branch, when that flag is on. So the flag is really a precondition of opening the screen, not something each test cares about. Moving the default into GuestBook.open() itself, just before MainActivity is built, puts it where the dependency lives. I also update that function's KDoc to say both branches sit behind the flag.

Then every test drops its own call and its now-unused FirebaseRemoteConfig import. The exception is where another key is needed. PickGuestsTest and InvitationEditorTest still set guestlist_rsvp_enabled, keeping only that key. I need to confirm that calling setDefaults twice merges the defaults rather than replacing them. If it replaced them, open() would wipe the rsvp flag. The existing SendLinkTest should keep passing with only GuestBook.open().